When a seller opens the cart, searches for an article (for example "deterg") and adds it only from the search results, the order should behave as a normal one. The total should show, "Procesar" should be offered, and the preview should list that article with its quantity and subtotal. Without this, orders built purely through search cannot be sent.

The gap is a cart made only of searched articles. My guess is that the cart builds its total, the visibility of btnProcesar, or the preview lines from the full article list rather than from where the quantity was set. An item added with ibMas in the filtered rvArticulos would then drop out before DialogPrevisualizarFragment opens. I still need to trace how the cart collects selected items to find the exact break. I want the quantity to belong to the article itself, not to its row in whichever list is showing. One shortcut would be to quietly clear the search before processing. I reject it because it hides the cause, and the quantity could still be lost.

The edge cases are a search that returns a single row, and a cart with nothing added before the search. Mixing searched and browsed items should keep working too. I will add a test in OrdersTest that pins this flow. It opens the first cart, searches "deterg", taps ibMas on the only result, and expects tvTotal to read "S/9.9" and btnProcesar to be VISIBLE. After tapping it, the preview must show exactly one row, "DETERGENTE BOLIVAR 850G | 1 | 9.90".